Call sites across the app spell the same arguments in different ways. The login flow calls ErrorManager with `e`, builds RequestData with `urlString`, and updates AppDataManager with `appDataModel`. Other screens use different names again for the same shared helpers. We want one consistent set of parameter names everywhere, so that named arguments read alike and the shared helpers are easier to use and review.

LoginViewModel's catch block calls ErrorManager.isUserCancelled and ErrorManager.exceptionMessage with the argument named `e`. Its two parallel requests build RequestData with `urlString`. AppDataManager.update takes the rebuilt user as `appDataModel`, which is misleading because the value is a copied user object. Elsewhere the same RequestData field appears as `apiUrl`. ErrorScreen's text and retry parameters go by `errorMessage`, `desc`, `error`, `onClick`, `tryAgain` and `onRetryClicked`. The shared signatures are being renamed to `exception`, `path`, `newUser`, `message` and `onRetry`, so every named call site in this file has to follow.

I am keeping named arguments rather than switching to positional ones. The names document intent, and they make any stale spelling fail to compile instead of silently binding to the wrong parameter. Behaviour in this file must stay the same. A user cancellation still shows no alert. Any other failure still sets errorMessage and showErrorAlert. The request paths still start with orgId, and the awaited Deferreds are reused. Because this is only a rename, a successful compile is the main check. A test should still confirm that the error alert appears on failure and is skipped on cancellation.